The device state and info models hand their numeric fields to callers as raw bytes. Every consumer then has to convert them before comparing or showing battery levels and other state values. I want these models to expose plain integers, consistently across the state, info and power parsers. The state shell's two transmitter slots should be called `tx1` and `tx2`, since callers pass them by name.

In both branches of `DeviceStateParser`, the parser builds two `DeviceState` objects and a `DeviceStateShell` straight from payload bytes. In the longer frame only the fourth value of each `DeviceState` is converted with `toInt()`. The rest stay `Byte`, and so do the three trailing shell values (battery and low-battery per the comments). The second branch also passes the two states as `data =` and `secondData =`. `data` collides in meaning with the payload array and says nothing about which transmitter it is. I am changing the model classes to take `Int`, so each byte the parser reads gets `toInt()` at the call site and the named arguments become `tx1` and `tx2`.

`DeviceInfoParser` and `DevicePowerParser` need the same treatment so their models agree. Any Java or Kotlin caller reading these fields, or passing `data`/`secondData` by name, probably needs a look.

`toInt()` on a `Byte` keeps the sign, so the numbers are the same ones the bytes held. A test should feed both frame lengths with known bytes and assert each field's `Int` value, including bytes above 0x7F.